The combined-strategy margin screen is titled just "组合策略", whether it opens for Shanghai (pageId 802212) or Shenzhen (802213). Each page should say which exchange it covers, so users following the option guide's 上海 or 深圳 link can tell which list they are viewing.

The activity reads `pageId` from the intent, defaulting to 802212, and keeps it in `mPagerId`. The title, though, is the fixed text "组合策略" whatever that value is. The guide links to 802212 for Shanghai and 802213 for Shenzhen, and both land on the same title. I'll choose the title from `mPagerId`: 802213 gives "深圳组合策略保证金", and anything else gives "上海组合策略保证金". That matches the existing 802212 default, so an unexpected id falls back to Shanghai instead of showing a blank or generic label.

Other pieces move alongside this. The margin adapter now puts quantity and margin on their own row, "数量：…张  保证金：…", instead of appending fields to the second leg. The activity test now opens both pages and waits until each has one row. It checks the Shanghai spread (410 for 1 lot) and the Shenzhen one (900 for 2 lots). A title assertion for each id would be worth adding to that test.